Layout references across the SDK go through `com.caldevio.sdk.LayoutRes2`. We want them to go through the canonical `LayoutRes` holder instead. That way every fragment, activity, adapter and custom view inflates its layouts from a single consistently named source. This matters most for `RoomGiftFragment`'s view.

Right now `RoomGiftFragment.onCreateView` inflates `LayoutRes2.fragment_room_gift`, with `LayoutRes2` imported from `com.caldevio.sdk`. The same pattern appears in many classes: `PartyActivity`, `BuildActivity`, `ClipImageActivity`, `ContentFragment`, `STLoadingView`, `PulseLoadingView`, `SeatAdapter`, `DrawerAdapter` and others. Each imports `LayoutRes2` and reads a field off it. The goal is for all of them to use `LayoutRes`. I'll switch the import and the single reference in this fragment rather than add an alias or keep both holders. An alias would preserve exactly the split naming we want gone.

Since other files change in step, every field they use has to exist on `LayoutRes` under the same name. That includes `fragment_room_gift`, `activityBuild`, `W`, `stLoadingView`, `drawerItem` and the rest, and I still need to confirm each one. `DrawableRes2`, `ColorRes2` and `DimenRes2` stay as they are here. Beyond compiling, a test should check that the gift fragment and the other screens still inflate the same layouts.